In the horizontally swiped row of question cards, after I answer one question its "已回答" button turns grey. When that card is recycled for a question still waiting for an answer, the "写回答" button is still grey. Unanswered cards should always show a plain, untinted button.

In QuestionActionViewHolder, the answered branch disables btnOk, sets "已回答" and greys the button through applyButtonTint. The unanswered branch re-enables it, sets "写回答" and changes only the text colour. A background tint set on a recycled holder therefore survives the next bind. Every branch of a bind has to undo whatever the other branch sets. The simplest fix is for the unanswered branch to clear the tint with ViewCompat.setBackgroundTintList(btnOk, null). I prefer that to tinting it back to some explicit "normal" colour, because null restores the button's own background. The existing comment says the unanswered branch sets only the text colour, so I'll update it.

QuestionViewHolder probably has the same setAnsweredState pattern and needs the same fix, along with its comment. The test should answer the first card, wait for "已回答", then scroll the row step by step. Every visible card showing "写回答" should then report a null background tint list.